The Czech language setup has no dialog title for the forgotten-password screen. The dialog opens with a missing or raw key title instead of proper Czech text. Czech users should see the title "Zapomenuté heslo" like every other dialog has a localized title. The rest of the Czech dialog entries must keep working as they do now.

Right now getDialogs in the Czech initializer allocates a fixed WSLangSetting array of 76 slots and fills it in source order through a post-increment index. Each slot pairs a dialog key with its Czech text, and the remaining six arguments are null. Nothing covers the forgotten-password dialog, so the title lookup for it probably finds nothing. Other files presumably refer to the key forgottenPasswordTitle, and those still need a look to confirm the exact spelling. I'll append one entry after prikazOdeslani. The comments warn that the array size has to match the count of assignments exactly. If I add an entry without resizing, the method throws ArrayIndexOutOfBoundsException when it runs. So the size becomes 77, and I'll update both comments that cite the count and the last index, which is now 76.

Changing this to a growable list would remove the sizing hazard, but it would change the method's structure for one string, so I'll stay with the existing pattern. Other language initializers probably need the same key as well, otherwise those locales fall back or show the raw key. That is worth checking. A test should call getDialogs and assert three things: the returned array has no null slots, its length equals the number of entries, and forgottenPasswordTitle maps to "Zapomenuté heslo". It should also confirm that keys are not duplicated.